In the test suite, two names mislead readers. The lookup on the shared hub is called findRuleById, but it returns a Placement found by id in the init info. The field on Placement is called count, but it holds the adapter view type that getType returns. Code that reads either name looks like it handles something else. Both should be renamed to say what they are, with no change in behaviour.

TestSuiteHub.findRuleById looks up a placement by id in testSuiteInfo.placements and returns null when it is unknown or not loaded. Placement.count starts at 2, the home row view type, and getType returns it. In LogFilterFragment the header item is a copy of the stored placement with count forced to 1, so the adapter draws it as a header row. Nothing in that code counts anything, and no rule is looked up. The comments already have to explain that "the count is changed only on the copy." I want the names to match what the code does: findPlacementById and viewType.

This is a pure rename. The lookup logic stays the same, the default of 2 stays the same, and the header copy still gets 1. I could leave count and just add a comment, but the comment already exists and the name still misleads. In this fragment I update both call sites of the lookup, the field copy and the assignment of 1 to the header copy. I also reword the comment to talk about the view type. Other users of either name probably exist elsewhere in the project and still need a search, since the build fails if one is missed. A test should check that getType returns 2 by default and 1 for the header copy, and that the stored placement keeps its own value.